The guest account file is written to a hidden folder on the device's shared external storage rather than inside the app's own data. It should live in the app's own files. Separately, AppData reports itself as logged in even when the user it was given is marked as not logged in. Both should reflect reality.

Today `getUserFilePath` builds the guest session path from `Environment.getExternalStorageDirectory()` plus a `.light_game` folder and an md5 of the package name joined with `_visitor_account_info`. So `saveUserToSd` drops the encoded guest session on shared storage, outside the app's data. I want the same `.light_game`/md5 layout, just rooted at `context.getFilesDir()`. That keeps the reading and writing code unchanged, since both go through this one helper. The comment on `saveUserToSd` should then say "the app's own files". The method still checks that external storage is mounted and that the write-external permission is held before it writes. That gate probably no longer matches the new location and still needs a look.

In the user-update path, `loggedIn` is set to `true` no matter what, while `newUser.mIsLogin` takes `isLogin`. The two can disagree. Setting `loggedIn = isLogin` makes them match.

The guest auto-login test should mark external storage as mounted, so the existing gate lets the write happen. It should then check that no `.light_game` appears under the external storage directory and that one exists as a directory under the activity's files dir.